The bed-time screen's alarm-time code uses throwaway local names such as time1, array1, time2 and array2 for the formatted bed-time and wake-up strings and their split parts. A reader can't tell which value belongs to which alarm. The same kind of opaque naming appears in the alarm receiver, next-alarm service, timer service and timer list. These names should become descriptive, with behaviour unchanged, so the time-parsing code is easier to follow and maintain.

In BedTimeFragment, each alarm's millis value goes through Helper.getHrMinFromMillis. The result is split on ":", and the two parts are parsed with Integer.parseInt into hour and minute. For a 12-hour display, hours above 12 then have 12 subtracted. The bed-time block stores its string in time1 and its parts in array1, and the wake-up block uses time2 and array2. The numeric suffixes are the only thing tying each variable to its alarm, so I'll rename them to bedTimeText and bedTimeParts, and to wakeUpText and wakeUpParts. I'm keeping the existing bedTimeHour, bedTimeMin, wakeUpHour and wakeUpMin names.

I'm deliberately not pulling the repeated split-and-parse into a shared helper. That same pattern also appears in NextAlarmService and AlarmReceiver, and merging them would move this from renaming into restructuring. So the edits stay purely local. Elsewhere I'm renaming mills to millis, hours to timeParts, sLen to index, position12 to position, the "17"-suffixed locals, and aDayTimeTimer to remainingText. The behaviour must not change. A string without ":" or with a non-integer part still throws, as the existing comment says, and the 12-hour conversion keeps its current rules. Nothing new needs testing. Existing tests, or a quick check that both alarm times still render the same, should confirm identical output, and the build confirms that no stale reference to an old name is left.